Touching the map does nothing in either view, the GLSurfaceView one or the TextureView one. Dragging does not pan the map, and a flick has no inertial glide. A double tap does not zoom in. Taps and long presses never reach the map click or long-press listeners, or the listeners of map elements, and tapping the compass is ignored. All of these should work and should respect the existing gesture, layer and animation enable switches. This matters because apps built on the map depend on these interactions and callbacks.

Right now `MapView` keeps a `gestureDetector`, an `FMGestureListener` that extends `SimpleOnGestureListener` without overriding anything, and an `mSceneAnimation` for inertia whose `updateAnimationFrame` callback is empty. Nothing routes touch events into the detector, and the listener would ignore them even if something did. Every gesture is therefore dropped, in both subclasses. I put the handling in the base class so that `FMMapView` and `FMTextureView` get the same behaviour.

I will override `onTouchEvent` so that it feeds every event to the detector and returns true. Returning true keeps the view subscribed to the rest of the touch sequence. On `ACTION_DOWN` I stop any running inertia with `stopGestureAnimation()` and clear the stored fling velocity, so that a new touch always halts a glide. The fling itself does not start in `onFling`. That callback only records the velocity. After the detector has handled the `ACTION_UP`, I start `mSceneAnimation.ofFlying` from the lift point with that velocity. This keeps all the enable checks in one place: map gesture, swipe, and `isEnableGestureAnimating`. It also gives the animation a start coordinate taken directly from the up event.

Panning and inertia both reduce to moving the map from one screen point to another. I will write one helper, `moveMap`, that queues an `FMTask.FMTaskMoving` on the GL thread, calls `updateMap`, and posts `MAP_CHANGE` so that update listeners are notified. `onScroll` calls it with a start point of `e2` plus the distances and an end point of `e2`. The detector's distance is the previous position minus the current one, so that sum recovers the previous finger position. `updateAnimationFrame` casts its two frames to `FMScreenCoord` and calls the same helper. Inertia then follows exactly the same path as a drag. Drag is gated on map gesture and drag being enabled. Double tap calls `map.zoomIn()` when map gesture and double tap are enabled.

Single tap and long press share one routine, `onTap`, which picks at the touch point. A single tap on an `FMCompass` fires the compass listener and stops there. Otherwise, if the picked object is an `FMNode` and layer gestures are enabled for that gesture kind, I hand it to `map.dispatchGesture`. If a layer consumes the gesture, the map listeners are not called. In every other case the map click or long-press listener gets the coordinates. A long press on the compass probably falls through to the map long-press listener, which is acceptable. I use `onSingleTapConfirmed` rather than `onSingleTapUp` so that the first tap of a double tap is not reported as a click. The cost is that clicks arrive only after the double-tap timeout.

Other parts of the project need changes too. `dispatchGesture` in `FMMap` currently passes velocity and distance to `layer.onGesture` in swapped order, and that needs fixing now that gestures actually reach layers. The `MAP_CHANGE` handler should also notify the registered update events as well as the single `mapUpdateListener`. This change also fixes `focusIndex` in the group-switching paths to hold the index into `groupIds` rather than the group id minus one.

Tests should drive real `MotionEvent`s through `dispatchTouchEvent` and advance the main looper. A tap needs the looper idled past the double-tap timeout before the click listener fires. A long press must hold for long enough to trigger. A slow drag that rests before lifting should pan by the finger's displacement with no fling afterward. A quick flick should keep the map moving after release. The tests should also cover a tap on the compass firing only the compass listener, a tap on a node with a layer listener suppressing the map click, and each enable switch blocking its own gesture.